The class in app.core.share that runs the Facebook flow is called CacheManager. It starts the Facebook login, passes activity results back to the SDK, holds the share success message, and signs the user in to the API. Nothing in that work is about caching, so anyone reading a screen's share or login code is misled about what the calls do. The class should be renamed so its name says it handles Facebook. Every screen and fragment that uses it should refer to the new name, and its behaviour should stay exactly as it is.

Today CacheManager is a per-activity singleton. getInstance initialises the Facebook SDK if needed and replaces the instance when a different activity asks for it. It owns a CallbackManager, and callers use it for setSuccessMessage, share, onActivityResult, startLogin, onLoginSuccess and clearAll. Its own doc comment already calls it the Facebook session of a screen, so the name is the only wrong part. In HomeDetailActivity it receives the success message before share runs, it is called in both branches of the Facebook-token check, and it gets the forwarded onActivityResult.

I am renaming the class to FacebookHelper. I considered splitting the caching-sounding clearAll into its own class. I am not doing that, because clearAll is called on the same instance after a login-token check in AccountTerminateFragment, and splitting it would change structure as well as naming. This change should stay a pure rename. The file moves to a matching name, and the class declaration, the static instance field, the private constructor and the return type of getInstance all change with it. Every import and call site has to move too: HomeDetailActivity, DealDetailActivity, WelriMexDetail, Login and AccountTerminateFragment. The code comments that mention CacheManager should be updated so they don't point at a name that no longer exists. Other references may exist, such as ProGuard rules, reflection or other modules, and a project-wide search for the old name still needs to be run.

Behaviour stays the same. The identical calls in both branches of the token check remain identical, and the singleton still swaps its instance when the activity changes. A compile of all modules is the main check. A test should also confirm that getInstance returns the same object for the same activity and a new one for a different activity.